In the new-manhua list, an item with an empty name or description shows the text of whichever item last used that row. As the list scrolls, those items display another comic's title or blurb. Each row should show only its own name and description, even when they are empty.

In the adapter's bind code, title and content are set only when findModel.getCartName() and getDescribed() are non-empty, guarded by TextUtils.isEmpty. Holders are reused, so when a field is empty the TextView keeps whatever the previous bind left there. That is the stale text users see. The picture and the visit count are always assigned, so they don't have this problem.

The fix is to drop the guards and always call setText with the model's values. An empty string clears the view. I'd rather not keep the guards and add an else branch that sets "", since an unconditional assignment is shorter and says plainly that every bind writes every field. One thing still needs a look: whether either getter can return null. If it can, setText(null) probably shows nothing, which is acceptable here. A test should bind a holder to an item with text and then to one with an empty name and description, and check that both views come out empty.